The document exporter API is awkward and partly misleading for the translate screen and the OCR result screen. The activity and the fragment keep the exporter in a field and getter named like a "document utils" helper. For the no-callback first write, the callers go through static "$default" entry points that take bitmask arguments. The spreadsheet export is named as if it wrote xlsx, but it writes the binary xls format, and callers save it as .xls. The fix should give clear names that match what the code does and plain direct calls, with no change to what gets written.

Each save flow in TranslateActivity runs in two steps: doc, jpeg, pdf, pptx, txt and xls. It first writes into a file that DocumentFile created under the picked tree Uri, without a callback. It then writes the same content to a file in FileUtils.getExportDirectory, reached through FileProvider. That second write has an ExportCallback that emits the file, and the error path feeds the error dialog. The first write calls static helpers such as DocumentExporter.exportTextToDocx$default(getDocumentUtils(), uri, list, null, 4, null). Each helper only tests bit 4 of the mask to decide whether to pass the callback or null. In every call here the callback argument is already null, so the mask adds nothing. Calling the instance method directly with a null callback does exactly the same thing.

The naming is the other problem. The field is documentUtils and the getter is getDocumentUtils(), but the type is DocumentExporter. In the jpeg and txt flows there are also local variables, exporter and fileExporter, that just hold the getter's result. Worse, the javadoc for exportTextToXlsx says it writes the binary xls format. The caller names the output ".xls", and the comment in saveAsXls talks about an "XLSX exporter". Anyone reading that would expect OOXML. So I want to rename the method to exportTextToXls and fix that comment. I am keeping the ".xls" extension and the MIME lookup as they are.

I could keep the $default helpers and only rename things, but they are public static methods whose mask and marker parameters no caller gives any meaning. Deleting them and calling the instance methods is simpler. Anything else that still calls the helpers will fail to compile, which is what I want. The same goes for the getter rename, since both getDocumentUtils() and the field are public. I also need to rename lateinit var documentUtils in OCRResultFragment, update its call sites, and change the exporter test to call exportTextToXls. Any other callers in the project still need a search before I finish. The constructor parameter mContext becomes context, which is only cosmetic.

On behaviour, I need to make sure nothing changes. Passing null directly is the same as the old mask path, since (4 & 4) != 0 always gave null. In the txt flow, Objects.requireNonNull on getTranslatedText() still runs before the first write, so a missing translation still ends in the error dialog. Removing the exporter local only moves the point where it was fetched, and that fetch has no side effects. Evaluation order otherwise stays the same. getDocumentExporter() still returns null until initScreen has run, and initViews still runs first. That stays fine because the listeners only read the exporter on click, as the existing comments note.

The pptx, txt and xls helpers declared throws IOException, and the instance methods may too. Every call site is inside an ObservableOnSubscribe subscribe, which can throw Exception, so the direct calls compile the same way. Exceptions from the first write still propagate to the emitter in the same way as before.

For tests, the existing exporter test already writes each format through the instance methods with a callback. It has to use the new xls name and keep checking that the xls output is produced and the callback fires. It is also worth checking that a null callback is accepted and the file is still written, because that is now the path the first write uses directly. A compile of the whole project will catch any leftover references to the old names.